Every field declaration in UiLineChartLineFormat ends with a trailing comment that only repeats the field's type, for example "// float" after a float field or "// UiColor" after a UiColor field. These comments carry no information and make the field block noisy and harder to scan. They also invite drift if a field's type changes and the comment does not. The field declarations should be left with their types and default values exactly as they are, without the redundant type comments.

The class declares eleven protected fields, and every one of them has a trailing line comment naming its own type: graphType with "// UiLineChartCurveType", dataDotRadius with "// float", the four color-scale fields and axisColor with "// UiColor", yZeroLineVisible with "// boolean", and so on. The type already appears at the start of each declaration, so the comment repeats it. The file is probably produced by a generator that emits these comments. If so, the generator template is the place that keeps them from coming back, and it still needs a look. Here I am only cleaning this file.

I want the cleanup to change nothing at runtime. Every type and every initializer stays as it is, character for character. That covers the MONOTONE curve type, the two UiColor(73,128,192) line colors, the two transparent white area colors built with setAlpha(0.0f), black axisColor, LINEAR scale type, and DYNAMIC_INCLUDING_ZERO zoom mode. Fields without initializers, such as dataDotRadius, yZeroLineVisible and intervalY, stay uninitialized and take Java defaults. Comments do not affect compilation or Jackson serialization, and the annotations such as @JsonInclude(NON_NULL) stay where they are. So JSON output should be identical.

No other file needs to change for this. A test is hardly needed. If I write one, it should check that a freshly built instance serializes to the same JSON as before, which pins down that the defaults survived the edit.